The shelf screen's binding class uses names that no longer match what they hold. Fields, handlers and locals still carry labels like layoutBookItem, moreImage, shareImage, onChangeViewModelFirstauth and viewModelNextPageCommand, even though they hold the search prompt, the sort and scan icons, the author field and the read command. This makes the class misleading to read and easy to wire wrongly. Every name should reflect the view-model member or view it refers to, consistent with the sibling fragment bindings. The screen must behave exactly as it does now.

Today the binding reads each member of ShelfViewModel into a local and pushes it to a view. The names on both sides are misleading. The command locals are the worst case: viewModelNextPageCommand holds readCommand, viewModelOpenBookCommand holds searchCommand, viewModelBackToBookstoreCommand holds fragment3Command, viewModelChangeEditModeCommand holds toggleEditCommand, and viewModelBackground holds coverDrawable. The view fields are no better. The LinearLayout called layoutBookItem is clicked to fire the search command. moreImage fires fragment3Command, and shareImage fires scanLocalBookCommand. The eight onChangeViewModel handlers use labels like Firstauth, Firstbookbackageimg and FirstBookFrameLayoutboolean, which say nothing about the fields they watch: bookAuthor, colorStyle, contentVisibility, coverUri, lastReadTime, shelfItems, bookTitle and emptyViewVisibility.

The cause is simple drift. The view model uses other names, but this class keeps its own vocabulary. I want each name derived directly from what it holds. Handlers become onChangeViewModel plus the field name. An observable local becomes viewModel plus the field name, and the value read out of it gets a Get suffix. Views are named for their role: searchPromptLayout, topCardLayout, sortImage and scanImage. The sibling bindings for fragments 2, 3 and 4 are being brought to the same scheme, so sortImage, viewModelFragment3Command and viewModelSearchCommand mean the same thing across all of them.

I considered leaving field names alone and only adding comments. That is weaker, because the mismatch then stays in every call site and every stack trace. I keep the mechanics untouched: the localFieldId slots 0 to 7, the dirty-bit masks, the bindings[] indices, the order of calls in executeBindings, and the null defaults. The only non-rename edit is dropping the java.lang. prefix on String locals, which changes nothing. I also reword the comment about the visibility default so it says the search prompt is shown with no view model, instead of the book item.

The delicate spot is the pairs that currently use a numeric suffix. viewModelBookTitle is the String and viewModelBookTitle1 is the ObservableField. The same pattern holds for viewModelEmptyViewVisibility and viewModelEmptyViewVisibility1. Under the new scheme the unsuffixed name moves to the observable and the value takes the Get suffix. Both members of each pair therefore have to be renamed together, and every use site updated. Otherwise the ObservableField could be handed to TextViewBindingAdapter.setText, or the ObservableInt passed where an int visibility belongs. The same care applies to viewModelColorStyleGetColorStyle, which becomes viewModelColorStyleGet, so it does not collide with the viewModelColorStyle observable.

searchPromptLayout and topCardLayout are public fields, so any fragment or helper that touches layoutBookItem or rootLayout by name will stop compiling. I still need to search the project for those references and update them. The private fields, handlers and locals are contained in this class. I should also check the layout XML ids these views correspond to, and any documentation that names the old fields.

A test should pin down that behaviour is identical. It would bind a ShelfViewModel with stub commands and then check the wiring. Clicking searchPromptLayout should invoke searchCommand. Clicking sortImage should invoke fragment3Command, and clicking scanImage should invoke scanLocalBookCommand. A click on frameLayout should run readCommand, and a long click should run longClickCommand. searchPromptLayout's visibility should follow contentVisibility, and frameLayout's should follow emptyViewVisibility. topCardLayout's background should follow colorStyle, and bookNameText should show bookTitle. Changing each observable afterwards should update only its own view.